Every Robolectric test class in the game test suite repeats the same boilerplate: the runner annotation, a GameRun field, and setup/teardown that start and stop the app. DialogStackTest even creates the run inside its test body. All tests should share one consistent lifecycle so each starts on a fresh app and always stops it.

Right now DialogStackTest carries its own RobolectricTestRunner annotation and a private GameRun field. It has an @After that calls run.stop(), but no @Before. The only test builds the run itself with new GameRun() as its first line. So if a future test in this class forgets that line, its own calls that use run, such as GameRun.startNext(run.wow, ...), hit a null field, and tearDown's run.stop() fails too. StartTest, WowPartsTest, LoginTest and BindTest each repeat the same @Before/@After pair. PayTest mixes run.stop() into its billing reset.

I'm adding one abstract base class. It carries the runner annotation, a protected run field, and @Before/@After methods that create and stop GameRun. Each test class then simply extends it. I name the base methods startGame and stopGame. If a subclass kept a method called setUp or tearDown, it would override the base one and quietly skip the start or stop. That is also why PayTest's extra @After gets a distinct name, resetBilling.

In DialogStackTest the in-test construction has to go. Otherwise each test would start two GameRuns, and the first would never be stopped. No new test is needed. The existing overlayGoBackCloseFirstAndDismissAll should still pass with run coming from the base class.